The item-use handler still reaches the desktop through `Console.rootWidget`. The console class is becoming the root widget itself, with one running instance. This code needs to look up and attach the quantity dialog on that desktop, as the other item slots now do.

When a stack holds more than one item, `ItemUseHandler` checks `WindowRegistry.find` for an open `ConfirmDialog3` and gives it focus if one exists. Otherwise it builds a new dialog with the stack count and a `NetworkSender`, then appends it to `Console.rootWidget` at `childCount()`. The console is being redone as a `Widget` subclass with a static `instance` field set in its constructor. The other callers (`ItemSlot5`, `ItemSlot7`, `InventoryScreen`, `TestAction`) used the static names `root` and `current`, and they are all moving to `Console.instance`, so `rootWidget` probably no longer exists.

I could route this through the console's new `showDialog`, but that centres the dialog and requests focus. That would change behaviour, so I keep the same `find` and `addChild` calls and only swap the receiver. `instance` is null until a `Console` has been constructed, which should already be true by the time items are used. A test should show that a second use with a stack larger than one focuses the existing dialog instead of adding another child.